Callers of the DAO's named-query lookups (findByQuery, the paged findByQuery, and findUniqueByQuery) have to build an Object[] by hand even for zero or one parameter. They want to pass query parameters directly as arguments, which keeps service code shorter and easier to read.

Right now findByQuery(String, Object[]), findByQuery(Page, String, Object[]) and findUniqueByQuery(String, Object[]) all take a plain array. The array goes into buildHaParams, which may rewrite the query name and the last parameter for names ending _0, _1 or _1_1. Every caller therefore passes its values in an Object[]. Declaring the last parameter as Object... fixes this at the signature level. Call sites that already pass an array compile unchanged and bind the same way, so buildHaParams and the lookup logic stay as they are.

The IDao interface and both implementations, HibernateDaoImpl and LdapHibernateDaoImpl, should change together, although an Object[] override of an Object... method still matches, with only a compiler warning. There are edge cases to check. A call with no arguments now passes an empty array, not null, so I should look at how buildHaParams treats an empty array next to null. A single null argument, or a lone Object[], binds as the whole array, which can be ambiguous. Page-first overloads also need checking so they resolve to the right method. A test should confirm that varargs calls and explicit-array calls return the same results, including for _0-suffixed names.